The diagnostics model for the MiddleMind endpoint, like several other UI models, still fetches its logger through the old `Logger3` accessor to log ping success and ping errors. The logger accessor is being replaced across the code base, and this model has to come along. Its ping logging should go through the current accessor and keep the same level, tag and messages.

Right now `onPingError` and `onPingResponse` in `MiddleMindEndpointDiagnosticsModelImpl` call `Runtime.callField(Logger3.get(), "log", ...)`. Each call passes `LogLevel.INFO`, the class `TAG` and a message. For an error the message is "Ping error=" followed by the stringified `mPingQuery` response. For success it is "Ping success". The accessor is moving from `Logger3` to `LoggerHolder` in `com.torvatro.core.util`. The same swap is going into `AudioStreamModelImpl`, `FeatureAvailabilityModelImpl` and `ChannelModelImpl`, so this file has to follow. If it doesn't, it ends up on a different accessor from the rest, or it won't compile once `Logger3` is gone.

I'm keeping this a plain substitution: change the import and the two `get()` call sites, and touch nothing else. The dynamic `callField` with "log" stays as it is, and so do the arguments, the levels, the messages and all the ping status and completion logic. I could switch to a typed call, but that belongs in its own change, and mixing it in would make this file read differently from its sibling models. I should still grep for any `Logger3` reference left in this file or elsewhere. A test should check that a ping error and a ping success each still log once at INFO under the class tag with the same text. It should also check that `notifyStatus` and `notifyComplete` behave as before.